When someone picks a new avatar and the phone has no app that can crop the photo, nothing happens on screen. The failure goes only to the debug log, so the user is left guessing. The user should see a short message saying the crop app could not be started.

In MyZhangHuActivity, two places build a crop intent and call startActivityForResult with requestCrop. Each wraps the call in a try/catch. On an exception, the catch only calls DebugLog.printLong with "启动修剪照片的软件出错" and DebugLog.logException. Those go to the log and nowhere else. On devices with no crop handler, or when launching it throws, the user sees no response. I'll add a ToastUtil.showToast call in both catch blocks with the same text, using MyZhangHuActivity.this as the context, and keep the logging as it is.

The same pattern probably lives in other screens that start a crop. AddMemberActivity, SelectAvatorActivity and UserCenterActivity each need the same toast. Each should use whatever toast helper and context that class already has, not one shared new API. A check should confirm that both code paths in this activity show the toast when the crop launch throws, and that the activity stays open afterwards.